CollectRunner's parameters and calls use cryptic placeholder types such as S.Z_2, R0.B_2, R0.m_2 and F3.z_2, and methods such as X and b. That makes it hard to tell what it collects or what it needs. Its signature and body should use the real Compose and coroutine types, so readers can follow it and it matches the sibling classes being converted.

Today CollectRunner is a suspend function over F3.z_2. It builds a flow with S.d_2.X around A.p_2(controller, 4), collects it through b with a kind-0 VoiceEventHandler, and in a finally block calls G.Y_2.i(kind) so the input session ends however collection stops. The placeholder names hide what these things are. From how the neighbouring classes are being converted, I can tell that Z_2 is MutableState and z_2 is CoroutineScope. From how the fields are used, R0.B_2 and R0.m_2 are probably TextInputService and ImeOptions.

I'll retype controller, inputService, imeOptions and the scope, and call snapshotFlow and collect by name. The behaviour must stay the same, including the finally cleanup. I'm leaving G.b0_2, K.P_2, A.p_2, VoiceEventHandler and G.Y_2 alone, because I can't map them with confidence yet. The callers and VoiceEventHandler's constructor still need a look, to confirm the parameter types line up. A test should pin down that each Boolean emission reaches the handler and that the session ends after collection ends or is cancelled.